When mover caching is enabled, a mover pulling from a furnace's fuel slot keeps using whatever slots it decided on the first time. After an empty bucket is taken, it goes on pulling later fuel such as coal, and the furnace is starved. The mover should take only empty buckets from the fuel slot, whether or not caching is on.

Right now getInSlots in MoverIOCenter returns mi.getCachedInputSlots() whenever a cache exists, before it looks at the device type. For furnaces, which slots count as inputs depends on what is sitting in the fuel slot. An empty bucket there may be pulled out, and real fuel should stay. Once a slot set is cached with slot 1 in it, the mover keeps treating slot 1 as extractable even after coal is put in. I will skip the cache for DeviceIOType.FURNACE and BLAST_FURNACE so the slots are worked out again on each call. Clearing the cache whenever the fuel slot changes would need some hook into inventory changes, and a type check is simpler. Recomputing a furnace's three slots costs little. The comment about unloaded furnaces also needs rewording, since an empty set for an unloaded furnace no longer gets stuck in the cache.

The test turns on "Use Mover Caching" and places a furnace with a bucket in slot 1, a mover, and a chest. It checks that the bucket arrives in the chest, then puts coal in slot 1 and checks that no coal is moved. The config is reset in a finally block so other tests are not affected.